The bottom-sheet show listeners in the `unnamed` package have numbered names such as BottomSheetShowListener2 and BottomSheetShowListener3. The names say nothing about what each listener does to the sheet, so callers can't tell them apart. Give them descriptive names so the call sites read clearly. Behavior stays the same.

The catchup sheet fragment installs an OnShowListener that runs BottomSheetShowListener3(view) and then BottomSheetShowListener4.catchupSheetListener. The 3 class casts the dialog to BottomSheetDialog, looks up design_bottom_sheet and adjusts dialog.behavior. It does nothing when that view is missing, and it imports a dpToPx helper, which suggests it sets a peek height. I'm naming it PeekHeightBottomSheetListener. That's also why I'm renaming instead of adding comments at each call site: a name that states the effect documents itself everywhere the class is used. In the same pass, the RequestOTP fragment's BottomSheetShowListener2 object becomes ExpandedBottomSheetListener.

This is purely a rename. Constructor arguments, call order and the listener bodies stay the same. Every reference and import of the old names needs updating, and a project-wide search should confirm there are no stragglers. BottomSheetShowListener and BottomSheetShowListener4 keep their names this time, though they probably deserve the same treatment later. A test only needs to check that the sheets still show with the same peek and expanded state and that the build compiles.